Two things go wrong on the devices list. Switching a light's tracking switch off does not turn the light off; it sends the same request as switching it on, so the light stays lit. Separately, whenever the server answers a device action with an error status (toggle, rename, info, delete, beacon create, pair check, unpair), the app crashes instead of quietly ignoring it, because those responses have no body. A failed request whose error has no message can also crash while being logged. Tracking-off should turn the light off, and server errors should leave the app running and the screen unchanged.

The tracking switch's listener checks `itemSwitchSeguimiento.isChecked()` and calls `turnOnSegui(listItem)` in both branches. That is a plain copy-paste slip, so switching tracking off just repeats the "on" request. The else branch should call `turnOff(listItem)`, which the adapter probably already uses for the normal on/off switch. I will confirm that it sends the state the test expects, "0" for the gadget.

The crashes share one cause. Each Retrofit `onResponse` in this adapter reads `response.body()` without a check. Retrofit hands a non-2xx response to `onResponse`, not `onFailure`, and the body in that case is null. So `response.body().getMessage()`, `.getCode()` and `.getData()` throw a NullPointerException inside the callback, on the main thread. The same pattern shows up in the four logging callbacks around the on/off requests, the rename and delete POSTs that toast on code 200, the gadget-info callback that fills `infoID`, `infoName` and `infoUpdate`, the beacon-create callback, and the unpair callback that toasts.

I could check `response.isSuccessful()` instead. But the code already treats the body as the source of truth: it compares `getCode() == 200` inside the body. A null-body guard is the narrowest change and keeps that behaviour for every response that does have a body. Where a callback only logs, I wrap the log line in a `body() != null` check. The headers line still runs, so I keep it. Where the callback drives the UI, with a toast or the info text, I return early. The info dialog then keeps its layout text, which is what a network failure already does. That keeps error-status and failure handling the same from the user's point of view.

There are two smaller traps. `Log.e("Error", t.getMessage())` in the beacon callbacks' `onFailure` crashes when the throwable has no message, because Android's Log rejects a null message. Prefixing with `""+` makes it print "null" instead. The beacon-create `Log.i` gets the same prefix, since a body can exist with a null message. I leave the deeper chain `getData().getGadget()` alone for now. A 2xx body with missing data would still throw, but that is a separate contract question.

The beacon dialog adapter has related issues that get fixed alongside this. Its `getIsPaired` callback needs the same null-body guard. Its per-bind clearing of `beaconSelected` has to move to construction so that scrolling doesn't drop a chosen beacon. Its cancel loop should skip rows whose checkbox isn't found instead of dereferencing null. Those parts are what make the beacon steps of the error test meaningful.

Tests should pin down three things. First, with a followed light on, clicking the tracking switch ends with that gadget's state at "0". Second, pointing the fake server's failing endpoint at each device call in turn (turnOnLight, updateName, gadget, deleteGadget, beacons create, isPaired, unpairBeacon) and running each action crashes nothing. Third, after all of that, the server state is untouched: the light still off, the name unchanged, the deleted gadget still present, and no beacon created or unpaired.